The arcade tests leave two behaviours unchecked. A tap on an occupied cell, or a tap near the left edge of the screen, should not add a bubble. When the timer runs out on a nearly full board, the board should end up full and the game should show its Game Over screen. The timer test today fakes its empty-cell count and only checks that bubbles appear. It never reaches game over, so a regression in how an arcade game ends would go unnoticed.

In the tap test the board has two bubbles, one of them at cell (1, 0). I want to place colour 2 on that occupied cell and then tap near the left edge at 5,160. After both taps the count should still be 2. In the timer test, the current code puts one bubble at (0, 0) and forces EmptyCount to 5, even though that does not match the real grid. It then expects 6 bubbles after the 0.05-second timer expires. That mismatch makes the test weak.

I am adding a Board helper that fills all 70 cells except the listed ones, using the pattern (i + 2j) % 6. That pattern presumably keeps any two neighbours from sharing a colour, so no match can clear bubbles. The helper sets EmptyCount from the cells it leaves empty, so the count is honest. I leave three cells empty, which is probably fewer than the timeout adds, and then run the timer out. The test should pin down that the board holds all 70 bubbles and that the GameOver_text sprite is drawn. Relaxed mode gets the same full-board check in its own test.